The shared helper class in cn.sharesdk.framework, which fragments such as this call-deposit completion screen use for analytics tagging and navigation bundles, is named j_2, and its static methods are single letters like p, c and b. Nobody reading onResume or the navigation switch can tell what these calls do without opening the helper. I want the class and its methods to have descriptive names, with every caller updated, and no change to the tagging data sent or to the navigation event that is fired.

In this fragment, onResume builds the analytics map in two steps. First, j_2.p formats "cn:call_deposit_placement_%s:step3:%s" with the currency and "complete", puts the page name and subSection2 into params, and returns the formatted string. Later, j_2.c puts "app.forms.field" and "fieldName" into params and returns an object whose setExtraParams receives the map. In the navigation switch, case 2 calls j_2.b to build a Bundle holding "TD_nav_event_type" as the int 221 and passes it to the watcher. The code works, but the names say nothing. PlaceFDCompletionFragment even needs a comment to explain that p writes into the map.

I am renaming the class to FrameworkOutlines and the three methods to formatAndPutTwo, putTwoAndGetTaggingHelper and intBundle. The other helpers in the class get descriptive names at the same time. I considered inlining these helpers at each call site, but they are used across many fragments. A rename keeps the change mechanical and keeps the shared behaviour in one place. A deprecated alias for the old names is not needed, because I am updating all callers in the project in the same change. Signatures and argument order stay exactly the same, so only the names change.

Other callers have to move as well: PlaceFDCompletionFragment, RemitPlacementPreviewFragment, and UTFundSwitchFormFragment, which uses the fully qualified name, plus the other files. A search for "j_2." should come back empty before I finish. A test should pin two things. The params map after onResume should hold the same keys and values as before. The case 2 bundle should still carry TD_nav_event_type set to 221.